TaskPopup has to keep building and behaving the same while the shared helpers it calls change shape. OnlineTimeManager's share-count listener, FillInviteCodePopup's invite-code result and the view model's ad-report call are being reworked, and the popup's current calls no longer fit them. The wanted outcome is the same behaviour as today: share counts refresh the task list, a successful invite code reloads data, and watched ads are reported and rewarded.

Right now TaskPopup registers its share listener through OnlineTimeManager.setAddShareNumListener, with a lambda that calls adapter.notifyDataSetChanged(). In onDismiss it calls the same setter with an empty lambda, so later share counts don't reach a dismissed list. It reads the invite result with popupView.isInviteCodeSuccess() and calls viewModel.reportAd with the named arguments isView and isVideoEnd. OnlineTimeManager now exposes addShareNumListener as a property to assign. The invite result is read as a property. reportAd's two boolean flags are now named pull and exposure. So every call site has to follow. The same kind of change is needed in InviteActivity, FeedbackActivity, WithdrawCoinActivity and the ad listeners, for UserHelper.isLoginGuest, PlayHelper and HttpUtil.reportAd.

I keep each call doing what it does now and only change the syntax. I assign the listener rather than adding a wrapper, because a wrapper would hide the new API. The dismiss path must still assign a no-op lambda rather than null, so that any code that calls the listener without a null check still works. I keep isClick as the last positional argument after the named ones. That is allowed because it stays in its declared slot, but I need to check that pull and exposure come right before it in reportAd's parameter order. Tests should pin down four things. Share-count changes refresh the adapter only while the popup is open. A successful invite code triggers loadData. The "cwmrrw-gkgg" report still passes true for both flags and passes its returned id into watchGgFetchReward.